The ad data class exposes most of its accessors under one- or two-letter names such as N, aG, aE, o, t, s, u, v, al, aH, aK, ad, af and ag, plus a no-argument a() next to a(PostbackResult). The zone class has the same problem. Every caller has to open the class to learn what a call returns, and tests read as noise. I want every public accessor on ad data and zones to have a name that says what it returns or does, with no change in behaviour. Callers across the SDK, the tests and the example host should use the new names.

Today the ad data class wraps a JSON object and reads each setting through a short, unclear name. N() returns "ad_unit_id". s() returns the "close_delay" long, t() the "close_delays" list, u() the close style and v() the stage styles. al, aH and aK return the ringer-mode, ExoPlayer and beside-ad-view flags. V, W and U return the three "send_*" flags. T and S return the two message delays, R returns "reward_percent" with its default of 100, and ad() returns "report_delay_ms" with its default of -1. af() returns the close-delay-inclusion flag and ag() returns the queued-report AtomicBoolean. For the reward, aG() reads the postback result, aE() checks it for null, and a(PostbackResult) sets it. o() returns the session tracker. A bare a() clears cachedUris.

The worst of these is a() sitting next to a(PostbackResult). One clears the cached resources and the other stores a reward result, and only the argument list tells them apart. AdZone has the same trap with a(String) and a(JSONObject): one is a plain lookup by id, and the other also writes size, type and format into the shared zone. The doc comments carry the meaning the names should carry. Even so, call sites like ad.aE() or getAdZone().a() in a test say nothing to a reader.

I will rename in place and not add readable aliases that forward to the old names. Aliases would leave both spellings callable, and the unclear ones would keep showing up in new code. Every caller I know of is in-tree: the tests, AdDisplayedPostTask and the example host. A clean rename costs one pass over those files. The names follow the comments and JSON keys: getAdUnitId, getRewardResult, hasRewardResult, setRewardResult, getAdSessionTracker, clearCachedUris, getCloseDelay(s), getCloseStyle, getCloseStageStyles, listensToRingerMode, isExoPlayerAllowed, isVideoBesideAdView, sendsHints, sendsLifecycleMessages, sendsStatusMessage, get*MessageDelayMs, getRewardPercent, getReportDelayMs, reportDelayIncludesCloseDelay and getReportQueued. In AdZone, a(String) becomes forId and a(JSONObject) becomes fromResponse, and the getters become getId, getSize, getType, getFormat and hasZoneId. The tracker's start, loaded, impression and end calls get descriptive names in the same pass.

Bodies must not change at all. The JSON keys, the defaults (0L, 100, -1L, Boolean.FALSE, the empty string) and the null return from the close-delays reader when the array is missing all stay the same. ae() is not part of this pass. AdDisplayedPostTask still calls it, and the comment on the report delay still refers to it by that name. I also need to check whether any subclass, such as the HTML or VAST ad data, overrides one of these methods. If one does and I miss it, the old-name method becomes an unused extra instead of an override, and the tracker the ad provides could quietly change.

Beyond this class, AdZone's fields and methods change together. The tests switch to forId, getId, setRewardResult, hasRewardResult and getRewardResult. AdDisplayedPostTask reads getId() and getRewardResult(). The example host uses getAdSessionTracker() and the renamed tracker calls. I still need to search the rest of the project for any remaining callers of the old names before building.

For tests, the existing behaviour tests are the right check, moved to the new names. A zone load whose request to the test server fails should still report the failed code. A loaded ad's getAdZone().getId() should be "zone1". The reward result should be absent until setRewardResult is called, and a failed postback should leave an empty response stored on the ad so that hasRewardResult turns true. If these pass unchanged apart from the names, the rename kept behaviour intact.